The device-list tests tap rows by list position, for example item 1 in the renderer test. That relies on the order the list happens to show devices in, and the code does not guarantee that order. Tests should instead tap a device by the name the user sees, so that they keep working when the order changes and read the way a user would act.

Right now DmrSettingTest calls performItemClick(1) on the screen's ListView and expects that row to be "PC". DmsSettingTest already has to work around the same problem by checking row 0's name before picking an index. The DeviceRows helper already knows how to find a row and read its name, so the natural fix is a tapRow that takes the screen and a device name. It loops over the list, clicks each row whose name text matches, and then calls Phone.idle() so any work queued by the click has run before the assertions. I prefer this over sorting devices in the test, because it matches how a user finds a row.

For the connect-check tests in the guidance package to reuse the helper, DeviceRows and its methods have to become public. If no row matches, tapRow clicks nothing, and the assertions that follow will catch that. The DMR test should still show that tapping "PC" makes uuid:pc the active renderer and finishes the screen.